The car order details model has no approval (vetting) information. The response carries the order's approval handling state and its approval history, but the client drops both. The car order detail screen needs them so it can show the approval status and past approval records, the way other order types already do.

CarOrderDetails extends BaseOrderSettingEntity. Besides its order data it holds IsFixed and ServiceContacts, the customer-service list, and exposes them through getters and setters. It has no field for approval data. Since the entity is populated by mapping the response JSON onto the bean, any vetting data the server sends for a car order is discarded. I'll add two fields named to match the JSON keys, following the capitalised style of the existing fields: VettingHandleInfo of type VettingHandleInfoEntity for the current handling state, and VettingRecordInfos as a List<VettingRecordEntity> for the history. Both types are imported from the vetting entity package. Reusing these existing vetting entities, rather than defining car-specific ones, lets the car screen share whatever approval views and helpers other order types probably already use.

I only need getters, because the screen reads these values and never sets them. Both can be null when an order has no approval flow, so callers must null-check. The record list in particular should be treated as possibly absent, not just empty. The detail screen, or its presenter, still needs a look so that it actually renders the new data. A test should deserialize a car order detail response containing these keys and confirm that both getters return the expected values. It should also confirm that both return null when the keys are missing.